The callback dispatcher classes are full of casts that do nothing. Loops over `classBeans` cast the field to its own list type. Reads from `getImages()` and `classItems` cast each element to the type the list already holds. Binding fields such as `tvClass` and `tvSubclass` are cast to `TextView` before `setText`. These casts make long expressions harder to read and hide the real types. They also earn unchecked-cast warnings that drown out useful ones. I want these casts removed wherever the declared type already gives the right type. Behaviour must stay exactly the same.

Right now the dispatcher code wraps expressions in casts that repeat type information the compiler already has. The loop over `activity.classBeans` casts the field to `ArrayList<LinkManagerClassBean>`. The path lookup casts `bean.getImages().get(i)` to `String` before handing it to `AppDataUtils.resolveImagePath`. The loop that clears `checked` casts each `activity.classItems` entry to `SelectionState`. The `BillChooseAttrActivity` branch casts `binding.tvClass` and `binding.tvSubclass` to `TextView` before calling `setText`. Each of these is only redundant if the field or getter is already declared with that generic or view type. I am assuming that is so, and the build will prove it either way.

The cause is probably that these fields and getters used to be raw or loosely typed. They now carry proper generics, and the binding exposes typed views. The casts are left over from that. I am deleting only casts whose target type matches the declared type. I am not widening the cleanup to casts that actually narrow. The `(CharSequence)` around `getImages().get(i)` inside `TextUtils.isEmpty` stays for now. So does `(String) payload` and the outer activity casts on `((DispatchListener) target).target`. Those still need a look, because `payload` and `target` may really be `Object`.

An edge case: if any of these declarations is still raw, removing the cast turns a working line into a compile error or a call to the wrong overload. One example is `ArrayList` without a type argument on `classBeans`, or `getImages()` returning a raw `List`. A compile error is obvious. A quiet overload change is not. `setText` on a plain `View` would not compile, so a wrong binding type cannot slip through. A `String` versus `Object` overload of `resolveImagePath` could in principle, so I need to confirm its signature.

The same pattern shows up in the sibling dispatchers and `UiCallback`, plus one call in `EmotionTimelineActivity`. Those should get the same treatment so the codebase stays consistent. The only test needed is that the project compiles. Ideally it should also show fewer unchecked warnings, while existing behaviour around class selection, image paths and label text stays the same.